When the point weather dialog is recreated, for example after a rotation, while its adapter is retained, the forecast list stays blank or the spinner keeps showing, even though the data is already loaded. The dialog should show the existing forecast right away after recreation.

Right now, in the restore path, I always overwrite `days` from `savedInstanceState`, and I set an empty placeholder `WeatherAdapter` on `mRecyclerView`. Then I only call `initializeAdapter()` if `mWeatherAdapter` is null. When the adapter survives, probably because the fragment instance is retained, I just call `notifyDataSetChanged()` on it. That adapter is no longer attached to the new RecyclerView, so the placeholder stays in place. The progress and list visibility are also never updated, so the user sees the spinner or an empty list.

My fix is to read `days` from the bundle only when I actually rebuild the adapter. That way a retained adapter keeps using the same list it already holds. In the other branch I reattach `mWeatherAdapter` to `mRecyclerView`. If `days` is non-null and non-empty, I hide `mProgress` and show the list. If there is no data yet, I leave the visibilities as they are and let the pending load handle them. A test should rotate with loaded data and check that the list is visible and populated. It should also rotate mid-load and check that the spinner stays.